The payment use cases that the payment flow view model depends on each expose their work under a method named differently per class: getAvailableDeliveryOptions, createPayment, updatePayment and deletePayment. Callers have to know each method name, and faking the use cases in tests is more awkward than it needs to be. We want every payment use case to be invoked the same way, through a single shared entry-point name. The view model's behaviour must not change: the same arguments, the same io dispatcher, the same progress dialogs and the same result handling.

Today BasePaymentProcessViewModel calls four use cases through bespoke method names. It fetches delivery options with getAvailableDeliveryOptionsUseCase.getAvailableDeliveryOptions(payeeId) in two places: once after the payment is loaded, using it.payeeId, and once in the flow that receives payments. It also calls createPaymentUseCase.createPayment(request), updatePaymentUseCase.updatePayment(paymentId, request), and deletePaymentUseCase.deletePayment(paymentId). The delete call appears twice, once for a normal delete and once for clearing an existing recurring payment. Every call is wrapped in withContext(dispatchers.io), and the operation result goes into performStateUpdate through a when.

The use cases are moving to a uniform run entry point, so the view model only needs its call sites renamed. The domain-named operations probably end up on the new PaymentNetworkService instead, which exposes createPayment, updatePayment, deletePayment and getAvailableDeliveryOptions, each taking a UserId. If so, a use case's run would supply the user id and forward the call, and the view model's arguments stay as they are: payeeId, request, paymentId plus request, and paymentId. I could have kept the old names and simply added run beside them. That would leave two ways to call each use case and would defeat the point of having one convention, so I rename the method itself.

The surrounding order stays exactly as it is. The progress dialog is shown before the call and hidden before the result is applied, and the recurring-delete path still clears the existing payment on success. The result types do not change. CreatePaymentResult and its siblings still come back, so the when branches need no edits. I still need to check that run on each use case returns the same sealed result the branches already match, and that every other caller of the old method names is updated so the project compiles.

The existing view model tests should now stub and verify run on each use case with the same arguments. They should also pin the dialog ordering for create and delete, and confirm that both delivery-options paths pass the correct payeeId.